MyInnerContactQueryParam and the other slice parameter classes hash and marshal their fields through calls with opaque one-letter names on HashUtil and BasicStream. You cannot tell which wire type each field uses, so the paired write and read methods are hard to review and easy to break. These classes should use the descriptive, type-named stream and hash operations, while keeping the same wire format and hash values.

Right now hashCode folds the type id and each field into a 5381 seed through HashUtil.a. __write sends pageId with __os.a and pageType, offset, limit and queryType with __os.d. __read pulls them back with __is.C for the long and __is.B for the ints. The single letters hide the types, and `a` on the stream is overloaded: here it writes a long, while in sibling classes such as MyEventHostInfo and MyPushJob it writes a String. A reader has to work out the argument type to know what goes on the wire. So I map each call by the field's declared type: the long pageId becomes writeLong/readLong, the int fields become writeInt/readInt, and the hash calls become HashUtil.hashAdd. I avoid a blanket text substitution because the overloads differ by argument type.

Field order and types must stay exactly as they are, because __read consumes values in the order __write emits them, and peers on the other end depend on the byte layout. The same rename has to reach every slice class that uses these helpers, or some of them will stop compiling. I should also confirm that hashAdd gives the same results as the old `a`, so hashes do not change. A test should round-trip a populated instance through __write and __read and check equality, and check that hashCode for fixed field values is unchanged.